The "continue with" sign-in bottom sheet is hard to trust. It extends an unclearly named base class and overrides one-letter methods, so it is not obvious that view setup, start, create and activity-result handling ever run. It reads the user's profile through a generic Post model with unrelated field names. Its helper callbacks refer to dialog tasks that do not match what the dialog defines. The sheet should use the standard fragment and bottom-sheet lifecycle. Google should start Google sign-in, and email should open email sign-up. Routing after sign-in should use the real profile fields: default language, name, username, photo and country.

Today DialogSignInContinue extends c_2 and overrides P, z, C, D and N. It calls u(), W(), j(), X(), Y(), q() and b0() for what look like isAdded, requireActivity, getActivity, requireContext, requireView, getString and setArguments. The names give no sign that these hook into the framework. The sheet's contract depends on them: view setup wires the buttons and builds loadingDialog, start expands the sheet, and the activity result handles Google sign-in. So I am moving the class to BottomSheetDialogFragment with onViewCreated, onCreate, onCreateView, onStart and onActivityResult, each except onCreateView calling super. The Google Play services and Firebase calls move to their named APIs too: GoogleSignIn.getSignedInAccountFromIntent, ApiException, GoogleAuthProvider.getCredential, signInWithCredential with addOnCompleteListener, FirebaseMessaging.getInstance().getToken(), and BottomSheetBehavior.from(...).setState.

The profile response is the second problem. SignInTask and handleSignInResponse use Post and read views as the edition, title as the name, slug as the username, summary as the photo and likes as the country. I am switching to UserProfile with defaultLanguage, fullName, username, photo and defaultCountry. The routing rules stay the same. An edition of 0 opens LanguagesActivity with action 1. An empty name opens RegisterActivity. Anything else, null included, goes home. A null name still throws and is logged. The language id is saved with setLanguageId instead of setEdition, and I need to confirm that AppPreferences offers it. The action extra becomes String.valueOf(1) or String.valueOf(2), replacing o_2.d(...). I need to check that LanguagesActivity reads a plain number string.

For the buttons, the code hints at keeping one handler class per view: ClickAction, ViewClickHandler(11, this) and IndexedClickHandler(7, this). What those indexes dispatch to is unclear. Google and email have a single obvious action each, so I am using lambdas. Google calls a new startGoogleSignIn. It builds GoogleSignInOptions with the default web client id and email, shows loadingDialog, and starts the intent with 9001, the code onActivityResult already checks. Email opens SignUpEmailActivity through AppNavigator. Phone keeps a dispatcher object, ClickDispatcher(7, this), because its target lives elsewhere.

Some ordering matters. onActivityResult dismisses loadingDialog first and shows it again only for 9001. A cancelled Google flow therefore comes back as ApiException and dismisses it. The error branch of EmailSignUpTask replaces loadingDialog with the error dialog. I keep that, since the comments depend on it. The isAdded() guards stay before the requireActivity() calls in handleSignInResponse and ProfileFetchTask, so those return early after the sheet is detached. showIfNotAdded becomes showDialog and uses beginTransaction().add(this, tag).commit() with the canonical name as tag. Callers need renaming.

The callbacks have to move with this. ActionCallback becomes OnSuccessListener<String> and starts RouteTask, renamed from EmailCheckTask, with the token. Its SignInTask(token, ...) call did not match the no-argument task here. GoogleSignInCompleteListener becomes OnCompleteListener<AuthResult> and starts EmailSignUpTask with the Firebase email and the id token, instead of a GoogleSignInTask the dialog lacks. PhoneVerificationCallback's failure path passes a UserProfile to handleSignInResponse. TokenSuccessCallback and TokenFailureListener become plain listeners and both end in openLanguagesAfterSignIn. The EmailSignUpTask fields become public and gain a dialog reference, probably for outside callers. Logger2.reportException becomes logException, which I need to confirm exists.

Tests should pin down the routing. defaultLanguage 0 opens languages with action "1". An empty fullName opens registration. A null response goes home. openLanguagesAfterSignIn sends "2". A token failure after ProfileFetchTask still routes through handleSignInResponse. An unsuccessful Firebase task dismisses loadingDialog. showDialog adds the fragment only once under its canonical name.